Several Robolectric test classes each define their own way of pressing Back, and they do not agree. Some send both a key-down and a key-up through dispatchKeyEvent. Others send only a key-down, or call onKeyDown directly. This makes the tests inconsistent, and some of them skip the real dispatch path or the key release. All tests should press Back the same, realistic way, defined once.

In MainMenuTest and BackAndFocusTest there is a private static back(GameRun) that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the activity, then runs one frame. AdsTest and GunScreenTest each have their own back() that calls activity.onKeyDown directly and never sends a release. PauseMenuTest and CoinStoreTest inline the same idea: one dispatches only a down event, the other calls onKeyDown. Because of these copies, a test might pass while skipping dispatchKeyEvent, or while never producing the key-up the activity might act on.

I'll put a single back() on GameRun, next to tap and play. It dispatches down then up and returns frames(1), so it chains the same way the other helpers do. I'll then delete every local helper and the KeyEvent imports they needed. I'm choosing the full dispatch with both events rather than onKeyDown because that is the path a real Back press takes. The tests that used only onKeyDown or only a down event should be run again, since the added key-up could change their behaviour. They assert things like ScoreScreen returning to UpgradeScreen and Back from play opening the pause menu. All of those still need to pass with the shared helper.